The image adapter calls Glide through unclear names (g_2, b_2, and methods such as a and c) that don't match Glide's public API. The code is hard to read and probably won't build against the library. It should make the same loading calls through Glide's real, readable API.

Right now the bind step loads an image only while the holder's ImageView tag is empty. It runs a chain on g_2.b(context2): a(path), then c(), then a(b_2.ALL), then a(imageView). After that it stores the path as the tag, so later binds of that holder skip loading. Going by the other call sites I'm converting, the chain maps to Glide.with, load, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The imports become Glide and load.engine.DiskCacheStrategy. crossFade and DiskCacheStrategy as used here fit the Glide 3 API, which is probably the version on the classpath; I should confirm that against the dependency.

I'm keeping the tag check and setTag exactly as they are, so only the naming changes, not behaviour. I considered a shared loading helper, but the other adapters, dialogs and activities are being converted in place with direct Glide chains. Staying consistent with them is simpler. A test should check that a bind with an empty tag issues one load for getImgRealPath() and then sets the tag to that path.